Two small readability problems sit in the playlist manager service. In savePlaylist, the check for an empty filename goes through a throwaway local variable that makes it harder to read than it needs to be. In broadcastError, the second parameter is called "label", but its value goes out as the playlist ID extra, which misleads anyone calling or maintaining it. This is a cleanup only, and behaviour must stay exactly the same.

Right now savePlaylist declares a local `empty` set to "" and then tests `! empty.equals(filename)` together with the null checks on playlist and filename. The local adds nothing. Comparing directly against the literal, `!"".equals(filename)`, gives the same result and cannot throw on null. The filename null check stays in place, so the existing comment still holds: a null or empty filename skips the save and falls through to ERROR_SAVING. I'm keeping the literal-first form rather than switching to something like isEmpty(), because that would mix up the null handling with the ordering of the checks for no gain.

In broadcastError the parameter named `label` is only ever placed under the PLAYLIST_ID extra key, so I'll rename it to `playlistId`. The rename is local to the method: the signature's types and position do not change, so callers compile without edits, and the extra keys, action and category all stay as they are. No test should see any difference. At most, an existing test could check that a blank filename still ends in the error status and that the error broadcast still carries the playlist ID extra.